On the forgot-password path the verification screen only accepts the code 1234 and rejects everything else on the device. Real codes from the server never get through. The screen should send any complete four-digit code on and leave the decision about whether it is correct to the server.

Today the button handler joins the four digit fields and calls verficationCodePresenter.resetPassword() only when the joined string equals "1234" and every field is non-empty. Any other code gets the wrongCode toast. That value is hardcoded, so a genuine server-issued code is refused unless it happens to be 1234. The real check belongs to the server, which receives the code together with the new password when ResetPasswordActivity submits it. I'll relax the local condition to code.length() == 4 and add a comment that says where the judging happens. A length check also makes the separate non-empty checks unnecessary, as long as each field holds one digit, which is probably true but worth checking in the layout. I'm keeping the wrongCode toast for incomplete input.

For this to work, server rejections have to reach the user. The presenters currently ignore non-2xx replies, and ForgetPasswordPresenter reads their missing body, so I'll add else branches that toast response.message() when there is no body, or getMsg() when there is one. The test becomes wrongCode_isRefusedByServer. It enters 1235, moves on to ResetPasswordActivity, submits a new password, waits for "Wrong code", and asserts that no activity starts and that logging in with the new password fails.